On the exclusive home list, pulling to refresh clears the rows before the app checks whether the server accepted the request. If page 1 comes back with an error code, the user is left with an empty list, while the page counter stays the same. The list should keep its old rows until a good page-1 response replaces them. The request should also be sent as proper JSON.

Right now, `onNext` calls `refreshComplete()` and then, when `pageNo == 1`, calls `homeAdapter.clear()` before it parses the response. Only after that does it check whether `getResCode()` equals "000000". Any other code leaves `pageNo` and the list alone, so the clear is the one step that changes the list regardless of the result. The fix is to move the page-1 clear inside the success branch and keep it ahead of the `pageNo` increment. The check still reads the page this response is for, and a failed refresh leaves the old rows in place. I am not adding a separate "loading" flag, because that condition already decides everything else.

The media type is passed as "Content-Type, application/json", which is a header line and not a valid media type. OkHttp probably fails to parse it, so the body goes out without a proper JSON content type. It should be plain "application/json". The preferred home list has the same clear ordering and needs the same fix, and the malformed media type string recurs in the other request builders. A test should check three things: a non-"000000" response to page 1 keeps the existing rows and `pageNo`, a successful page 1 replaces the rows rather than appending, and the request's content type is application/json.